Fragments hosted by our delegate-backed activities are not wired into the activity for activity results or back presses, so a fragment cannot react to those. Fragments should register with their host activity when they attach. The delegate should also accept restart and restore-instance-state calls.

ActivityDelegate fans out lifecycle calls such as onPostCreate to its listeners, and activities expose it through DelegateProvider, which today only offers getDelegate(). There is no way for a fragment to let its host know it exists, so the host cannot forward results or back presses to it. I am adding addFragment(Fragment) to DelegateProvider, and BaseFragment.onAttach calls it when the activity implements the interface. The instanceof check keeps fragments working in activities that do not implement it. Every DelegateProvider implementation must now provide addFragment, and those implementations still need a look. Detaching, meaning when a fragment gets removed from that registry, also still needs a look.

I also want the delegate to accept onRestart and onRestoreInstanceState so activities can forward every lifecycle call the same way. Both stay empty. Listeners have no restart callback, and onStart follows anyway. They already receive the saved state in onCreate. A test should check that attaching a BaseFragment to a provider activity registers it exactly once.